In the partners list, when loading a later page fails, the whole screen is replaced by an error placeholder even though earlier pages are already showing. Paging also stays blocked afterwards, so scrolling never retries. A failed later page should keep the existing list and allow paging again.

In the observer that handles results, a failure with no empty-result case goes straight to showHidePlaceHolder with the Error icon and value.message. That is wrong for a later page: the rows already loaded get covered. Also, isLoading is set when onPage starts a request and is cleared only in onDonePaging, which today runs only after a non-empty later page is shown. A failed later page therefore leaves isLoading true forever, and onPage ignores every further request.

I'll add a branch before the generic error case: if isLoading is true, the failure belongs to a paging request, so I call onDonePaging and skip the placeholder. Checking isLoading is simpler than tracking the page number, but I should confirm that a first-page load doesn't also set isLoading. If it did, a first-page failure would quietly show nothing. The doc comment on onPage needs updating so it says onDonePaging also runs when a later page fails. A test should fail page two and check that the list stays, no error placeholder appears, and a later onPage call fires a new request.